The built-in fallback sound in ModSounds is exposed as the public static field YOUR_SOUND. The name reads like leftover template text and doesn't say what the sound is for, which is the default used when a configured sound can't be found. Give it a name that describes that role.

Right now ModSounds declares a public static SoundEvent called YOUR_SOUND and assigns it in register() from "six-seven:kid". Later, when a configured soundId doesn't resolve through BuiltInRegistries.SOUND_EVENT, the code falls back to YOUR_SOUND, resets config.soundId to "six-seven:kid" and calls ModConfig.save(). So the field is the default sound, but its name only reads like placeholder text. Calling it DEFAULT_SOUND matches what the fallback does and what the comment already describes.

This is a pure rename. The registered id, the fallback branch and the config reset all behave the same. The field is public, so other classes might read YOUR_SOUND directly. I should search the project for references and update them, or the build will break. I'll also update the fallback comment so it names the new field. A test doesn't need much: it should check that an unknown sound id still resolves to the "six-seven:kid" event and that the config gets reset to that id.